When an external order is created, the yuan-to-fen conversions for SKU prices and line totals use a different conversion routine from the rest of the order code. Sale price, agreement price, market price, member price and the per-line sale and purchase fees should all be converted by the project's shared conversion helper. This keeps stored order amounts consistent with amounts produced elsewhere, so totals, refunds and reconciliation do not drift by a fen. Behaviour on bad input should stay as it is: a conversion failure still ends order creation with the "金额转换异常!" error.

Order creation turns the BigDecimal prices from skuInfo into Long values in two places. The first is the per-item fee calculation, which produces skuSalePrice, skupurchasePrice, skuSaleFee and skuPurchaseFee. There the line totals are computed by multiplying the unit price by orderItemBO.getPurchaseCount() and converting the product once, so 3.33 × 3 becomes 9.99 and is not the sum of three converted unit prices. skuPurchaseFee then goes into purchaseFee. The second place fills ordGoodsBO with market, agreement, member and sale prices inside a try block that turns any exception into BusinessException("8888", "金额转换异常!"). Both places currently call MoneyUtils.BigDecimalToLong.

The problem is that this file converts money with its own routine instead of the shared one. Any difference in scaling or rounding between the two means amounts written here can differ from amounts computed elsewhere for the same price. I plan to switch every call to ElUtils.bigDecimal2Long. I am not adding a local rounding step around the old call, because that would make this file a second place that decides how money is converted. I keep the multiply-then-convert order for the line totals so the single-conversion behaviour the comment describes still holds.

The edge cases depend on how ElUtils.bigDecimal2Long behaves, and that still needs a look. I need to check how it rounds values with more than two decimals, since a product like a unit price times a fractional count can have extra digits. I also need to check what it does with null. Member and market prices may well be null for some SKUs. Under the old routine that probably threw and hit the "金额转换异常!" path, and the new helper might instead return null or zero. I should check whether the exception types it throws are still caught by the surrounding catch blocks. I also want to grep for other callers of MoneyUtils.BigDecimalToLong in the order path, since the other files in this change probably make the same switch.

Tests should pin down four things. A line total such as 3.33 × 3 must produce 999 fen. purchaseFee must equal the sum of the per-line agreement totals. Prices with more than two decimal places must round the way the shared helper does. A null or malformed price must still end in the "8888" business error rather than a silent zero.